The class-scan test passes even with a javassist too old to read current bytecode, because every fixture class it scans is trivial. I want one of the found fixtures to hold code compiled to invokedynamic, so that a javassist that cannot read it makes the scan test fail.

ScanFixtures holds classes for ClassUtilScanTest: two annotated with Mark and one without. Marked, one of the annotated ones, is an empty static nested class. The scanner probably reads class files through javassist. An empty class has no method bodies that use newer constant-pool entries, so an old javassist reads it without trouble and the test proves nothing about the library version. The simplest trigger is a plain instance method on Marked that joins strings with "+". From Java 9 on, javac compiles string concatenation to invokedynamic. That holds only if the test sources target release 9 or later, which I still need to confirm in the build.

A lambda would also produce invokedynamic, but it brings a synthetic method and a functional interface with it. String concatenation keeps the fixture to one readable line. The class keeps its Mark annotation and no class is added, so the scan should still find two marked classes and skip the unmarked one. The test's expectations then stay valid without edits, and the test now also fails when the scanner cannot read Marked. I add a sentence to the class comment saying why Marked has the method, so nobody deletes it as dead code.